The progress depth rectangle in DepthRectLayout is drawn at the wrong horizontal spot whenever the layout has left padding. For both the left-edge and right-edge modes it is shifted toward the left by the padding amount. The filled region should line up with the padded content area so the progress visual matches the content.

Right now the boundary is computed from progress and contentWidth alone. In the left-edge branch (reserve true) rect.right becomes progress/100 × contentWidth. In the right-edge branch rect.left becomes contentWidth minus that amount. Both values are measured from zero, not from where the content starts. contentWidth is probably the width left after padding, so with any left padding the moving edge lands short by paddingLeft. The fix that fits is to add getPaddingLeft() to both computed edges. That keeps the same proportional math and only moves the origin. I also update the example comments so they state the offset.

I still need to check how rect's fixed edges are set, meaning rect.left in reserve mode and rect.right otherwise. If they don't also account for padding, the shape could end up inverted or too wide at progress 0 or 100. A test should check a view with nonzero paddingLeft at progress 0, 40 and 100 in both modes. It should confirm the moving edge equals paddingLeft plus the proportional offset, and that zero padding keeps the current result.